The data-binding model class for "other database" entries is misspelled as OtherDbBiding in the org.soltalor.datar.app.binding package. The typo shows up everywhere the class is used: the alert and row binding classes, their implementations, and the click listeners. It makes the code harder to search and read. The class should be called OtherDbBinding throughout, and behaviour should not change.

Right now AlertOtherDbBindingImpl declares and casts the bindable otherDb as org.soltalor.datar.app.binding.OtherDbBiding. That happens in setVariable for variable id 41, in setOtherDb, in executeBindings, and in the null-check block that reads mOtherDb once into a local. The abstract AlertOtherDbBinding and RowOtherDbBinding, RowOtherDbBindingImpl, and the Kotlin listeners (OtherDbClickListener, EthnicGroupItemClickListener, AgroZoneItemClick, OtherDbSelectListener) use the same spelling too. Some reference it through an import and some by fully qualified name. The only problem is the misspelled type name. The logic is fine, so a plain rename is the right fix. I won't add a typealias or keep an old name around, because that would only preserve the typo.

The rename has to reach every reference at once or compilation breaks. That means the model class itself, its file name, the setOtherDb and getOtherDb signatures, the mOtherDb fields, the onOtherDbClick override signatures, and probably OtherDbAdapter.OnItemClick and any layout XML variable type attribute that names the class. I still need to check those last two. I also need to update the KDoc and Javadoc mentions. The variable id 41, the dirty-flag masks and the locking stay exactly as they are. No new test logic is needed. A clean build, plus the existing tests that set otherDb and trigger onOtherDbClick, should show that binding and selection work as before and that no references to OtherDbBiding remain.